The round controller is hard to read because many names say something other than what the code does. The deck is called `table`. The pile of leftover names is `tracker`. The method that deals the hands is `celebrate`. A flag that only decides whether a coin sound plays is `showText`. The comparator's variables and doc comment talk about "highest" values that the code never reads. Please give these things names that match their real roles, without changing any behaviour. Game logic, saved keys and the public method names must stay exactly as they are.

The controller works. The trouble is that its names point the wrong way. The `CardDeck` field is `table`, yet we only draw from it (`drawNextId`, `drawAllRemaining`, `fanOutHand`). The `NameQueue` is `tracker`, yet it only receives the remaining draws in `revealHands`. `celebrate` sets `phase = 2` and deals seven tiles per seat round-robin, so `dealHands` is what it is. `animateSwap` swaps nothing: it subtracts an amount from one table, adds it to another and runs a callback. That is a money transfer. In `spawnChips`, the array `texts` holds position offsets, `randomPoints` is a fixed three-point bezier path, and `showText` is forwarded to `playWinSound`. The text display is actually decided by index inside `showPayoutText`. I plan to rename each of these after its role.

`showPayoutText` has the worst mismatch. It is called with `(texts, iTmp, AMOUNT, to, from)`, but its parameters are named `currentPos` and `destPos`. The positive amount is drawn at what is really the destination, and the negative amount at the source. I'll name the parameters `to` and `from` so they line up with the call, and keep their order unchanged. The call site and the body must keep meaning exactly what they mean now.

The comparator needs the same treatment. Its doc says "highest, then lowest", and its variables are `big1`/`little1`. The code actually calls `handState.lowestPip()` and then `handState.lowest()`. I'm naming those values `lowestTile` and `lowestPip`. I'm also rewording the doc comment and the matching comment above `Collections.sort` to "lowest tile total, then lowest pip". That description is my reading of the two accessors, so I should check what they return before I commit the wording. Elsewhere: `GAME_AMOUNT`, `AMOUNT` and `AMOUNTX` become plain camel-case names. `tableScreen`/`tableScreens`/`gameTable` become `player`, `orderedPlayers` and `winner`, depending on what each holds. `nextBet` becomes `bankroll`, and `tableStakeCap` becomes `minBankroll`, since it is the floor passed to `RandomRange.between`. `callBack` becomes `callback`.

I could also change method signatures, or fold the two identical bankroll blocks into a helper. I'm leaving both alone. The request is readability with zero behavioural risk. `showWinnerDialog`, `transitionThen` and `onPlayerSelected` are public and may be called from elsewhere, so only their parameter names change. Everything I rename by method name is private, and its only call sites are in this class: `celebrate` is referenced through `this::celebrate` and called directly once.

There are some edge cases in the renames themselves. The constructor parameter becomes `stake`, which shadows the field, so the assignment has to stay `this.stake = stake`. Once the field is called `deck`, the local `table` in the light-angle loop no longer shadows it, which is a small bonus. In that same loop I'm inlining the temporary `angle`, because another `angle` is declared right after it. The lambda captures in `spawnChips` and `transitionThen` (`index`, `amount`, `selected`, `player`, `callback`) must stay effectively final. The streak key's local name changes, but its string value `"keyForTmpStreakWinTimes"` must stay byte-for-byte the same, or players' saved streaks would be lost.

A test should pin down that nothing moves. Ordering is by combination, then domino count, then `lowestPip()`, then `lowest()`, and it returns 0 only on a full tie. A pass transfer moves `stake / 10` from the passing player to the selected one, after the delay, and runs the callback once. The winner gains `stake * (players - 1)` and each loser loses `stake`. Bankrolls never drop below 500000. The streak counter still reads and writes the same key.